The activities tests cover the happy paths, but several behaviours residents rely on are untested. Nothing checks that the documents button on a facility's detail screen opens the facility's PDF. Nothing checks how the reservation list handles bookings by other users, either on the booked day or when the calendar moves to a different month. A guest-suite booking made on behalf of a household member is also unchecked. The tests should pin down these behaviours: a booking recorded for the chosen member but attributed to the resident who made it, and another user's reservation that is listed but cannot be cancelled. This keeps regressions in these areas from slipping through unnoticed.

Today the `calendar(View detail)` helper taps `btn_reservation` on a detail screen and waits for the "Calendar" screen. It then reaches into the `CalendarView` by reflection, reading `mDelegate` and then its `mOnDateChangeListener`, and fires `onSelectedDayChange` for the fixed `tomorrow`. That works for every current test, but the day is hard-wired. To check a reservation in another month, I need to select an arbitrary day on a calendar that is already open, without going back through the detail screen.

I'll split the date selection into a static `pick(View calendar, Calendar day)`. It reads year, month and day from the given `Calendar` and returns the calendar view, so `calendar()` becomes `pick(shown("Calendar"), tomorrow)` and behaves as before. I could call `setDate` on the `CalendarView` or simulate a touch instead. I'll reuse the listener reflection because it already stands in for a tap reliably, and `setDate` probably doesn't notify the listener at all.

For the cancellation test, I'll seed a second reservation by user 102 on the same facility. I'll place it at `later`, which is `tomorrow` plus one month with the day set to 10. Adding a month always lands in a different month, and day 10 exists in every month, so there's no month-end rollover. After cancelling jdoe's own booking, the wait changes from "empty" to "one left", because 102's booking must survive. Then `pick(calendar, later)` should list that booking, and its `imageButton` should be `INVISIBLE`, since another user's reservation must not be cancellable. I'll rename the test to say it also covers listing another month.

For the party room, the detail screen's `btn_documents` probably appears only after the facility data loads, so I'll `waitFor` it to be visible before tapping. Then I'll assert that the next started activity's data string is `portal.url()` plus `graphics/activities/documents/53.pdf`. After the booking by 101 is saved and the waiver is signed, I'll add a reservation by 102 for the same slot. When the calendar reopens, I'll check that the reservation list's first row shows userID 101 in `txt_userID` before the existing "No Availability on …" check on the facility row. I read the `row` helper as taking a position and an expected count, but its exact meaning still needs a look before I rely on the counts.

For the guest suite, I'll set `sp_for` to index 2 before choosing the end date. In the party-room spinner that index is "Tom Doe (Child)", and I expect the guest-suite spinner lists household members in the same order. Every one of the four daily segments should then carry `userID` 201 and `reservedBy` 101. This pins down that booking for a member attributes the reservation to the member but records who made it, across all segments of a multi-day stay, not only the first.

Nothing outside this test class needs to change for these assertions, provided the fake portal already serves the documents path and handles the `reservedBy` field. That is worth confirming before running. The visitors test is changing alongside, with a contact picker, but that is independent of this work.